Every `onArmorTick` handler in the nightbloom armour (helmet, chestplate, leggings and boots) reads the wearer's position into local `x`, `y` and `z` on each tick. Nothing ever uses these values. The only work the handler does is pass the entity to `mcreator_nightbloomArmourPro.executeProcedure`. The leftover locals clutter the code and produce unused-variable warnings. I want each handler reduced to what it actually needs, with no change to how the armour behaves in game.

Right now each of the four `ItemArmor` subclasses for HEAD, CHEST, LEGS and FEET overrides `onArmorTick` in the same way. The HEAD one calls `super.onArmorTick` first. Each then casts `entity.field_70165_t`, `field_70163_u` and `field_70161_v` to ints named `x`, `y` and `z`. It builds a `HashMap` of dependencies containing only `"entity"` and calls `mcreator_nightbloomArmourPro.executeProcedure`. The coordinates never go into the map and are never read afterwards, so they are dead code. The field names are unclear, but they are only read, so dropping the reads has no side effects.

The simplest fix is to delete those three declarations from each handler. Another option would be to put `x`, `y` and `z` into the dependency map "just in case". I won't do that, because it changes what the procedure receives, and the procedure probably only looks up `"entity"`. That is worth confirming before assuming it. Everything else in the handlers stays exactly as it is: the `super` call on the helmet only, the raw `HashMap` type, and the procedure call. This keeps the change purely a cleanup.

The same dead locals appear elsewhere in the mod. They are in the daybloom armour's four `onArmorTick` bodies and in `mcreator_mortarandPestle`'s `func_77622_d`. I'll remove them there too so the pattern is gone everywhere. A test can't see a difference in behaviour. What it should check is that the project still compiles with no references to those locals left over. It should also confirm that wearing each nightbloom piece still triggers the procedure with the wearing entity on every armour tick.